Tests that extend the shared Robolectric test base leak state into each other. Before each test, the setup only clears the user model's non-auth data. A signed-in user from an earlier test, the in-memory data model and the Room vehicle cache all carry over. The live map polls every 15 seconds, so waits on it also time out under the current limit. Each test should start from the same clean state a sign-out produces, and the polling wait should give the map enough time.

The setup in AppTestBase resets the reflected roots map and StandIn, then calls UserModel.clearDataNotAuth(). By its name, that keeps authentication state. The in-memory DataModel and the AppDatabase tables are probably left alone too. So a test that signs in or loads vehicles leaves that data for the next one, and results depend on test order. I want setup to mirror a real sign-out: UserModel.clear() for the user, DataModel's clearDataModel, and clearing every table in AppDatabase.

clearDataModel is not public. I will reach it through reflection rather than widen production visibility just for tests. The reflected Field handling in the same setup already works this way, so I add a Method import. clearAllTables() probably cannot run on the main thread, because Room guards against that. I will run it on a short worker thread and join it, so setup blocks until the cache is really empty before the test begins. The setup method probably already declares checked exceptions, since it uses Field.get. That would cover the reflective invoke and the join, but I should confirm it.

waitFor currently gives up after 10 s. The live map polls every 15 s, so any condition that needs a poll can never be met in time. I will raise the deadline to 20 s and update both the doc comment and the failure message so they stay consistent. A test worth having signs in and caches vehicles in one test, then checks that the next test starts signed out with an empty cache.